The DNS section of the settings screen has no Fake IP switch, so users cannot turn fake-IP DNS on or off. Add a Fake IP switch that shows the stored value, saves a change, and is honoured by the config the next connection hands the core.

A saved setting here goes through a pair of tag-dispatched helpers. SettingMapper maps tags 0 to 12 to fields on the route settings object `rs`, and SettingBlock maps tags such as 15 to 22 to a SettingsStore boolean key written into MutablePreferences. Any tag outside those throws IllegalArgumentException. Fake IP has no tag in either, so even with a switch and a view-model call in place, applySetting would throw. I'm adding mapper tag 13 for `rs.fakeIp` and block tag 23 for `SettingsStore.FAKE_IP`, and updating the header comment that lists the tags. This keeps one generic applySetting path instead of a special-cased save.

Elsewhere, applyFakeIp in the view model passes these tags and reports failure with the DNS failure text. SettingsUpdateLambda and SettingsSwitchLambda gain kind 5, and SettingsToggle draws the row. I still need to check that `rs.fakeIp` and `FAKE_IP` exist and that config generation reads the setting. A test should press the switch, confirm the stored value flips, and confirm the generated config contains the fakeip DNS server.